The chess game library is used through opaque accessor names like n0, q0, d0, w, q and N. That makes code that replays or inspects games, such as building the move list for the chat prompt, hard to read and easy to get wrong. The same calls should read by what they do, with unchanged behaviour.

In GptPresenter the prompt is built by loading the PGN, calling n0 to rewind, looping while q0 reports more moves, and calling d0 to step. For each step where w is not null it appends q, a period, and w as the move text, then N at the end. Nothing in those names says what they mean. Going by how they are used, they are go-to-start, has-next-move, go-forward, current move number, last move and result. The game class is taking descriptive method names (goToStart, hasNextMove, goForward, getCurrentMoveNumber, getLastMove, getResult). This call site has to switch to them, and so must every other caller: OfflineGameScreen, GameHelper, OpeningRepository and probably others that still need a look.

This is a pure rename. I keep the loop shape, the null check on the last move and the "number. move " format the same. Wrapping the old calls in a helper here would leave the library itself unreadable, so renaming at the source is the better fix. A test should feed a short PGN with a result and check that the built moves string is the same before and after the rename.